The binding class for the post-release progress dialog names its views contentLayout, progressView and percentText. Sibling dialog bindings, such as the uploading dialog, use other names for the same roles. Callers should reach these views as containerView, progress and txtProgress, so dialog code reads the same across bindings.

PostReleaseProgressDialogBinding holds three public final views: a BorderLayout contentLayout, a ProgressCircleView progressView and a TextView percentText. They are set from constructor parameters in that order. The names don't match what the other dialog bindings are moving to. UploadingDialogBinding is getting containerView, progress and txtProgress for the same three roles. This file should use those names too, so the container, progress circle and label look alike everywhere. I'll rename both the fields and the constructor parameters and keep the parameter order unchanged. Keeping the order matters because the concrete subclass passes views by position. ProgressCircleView, BorderLayout and TextView are all different types, so a mix-up would not compile silently here, but I still won't reorder anything.

Every reader of the old field names breaks at compile time. ProgressDialog2 uses binding.progressView in initViews and in setProgress, and binding.percentText in setProgress. Those switch to binding.progress and binding.txtProgress. Its forward-only progress check, which still allows 0 as a reset, stays untouched. The concrete binding subclass and the dialog layout's view ids probably need to match the new names, and I still need to check them. The main test is that the project compiles. I'd also check that the dialog's text and circle still update together.